The detail slide-play pager lives under the unclear `jalratra` name, as `JalraTraViewPager` and `JalraTraTouchViewPager`. That makes it hard to find and reason about next to the other slide-play code. Rename it to the slide-play name everywhere it is referenced so the codebase reads consistently, with no behaviour change.

`FeaturedFragment` holds its pager as a public `JalraTraViewPager viewPager` field, imported from `com.yxcorp.gifshow.detail.jalratra`. The same type is injected or provided by name in many places. These include the Thanos presenters, `ThanosFragmentParams` (whose `@Provider` fields also name the fragment class), `DetailSlidePresenter`, `FeaturedControllerImpl`, and `LongAtlasPresenter`, which casts the pager to the touch subclass. `MusicStationSidebarPresenter` is another, casting the result of `findViewById` to it. The odd name is unclear and does not match the slide-play terms used around it.

The move into the `slideplay` package has to happen in one step across every reference. Injection matches on the field type, so a provider and an injector that disagree would probably fail to wire up or fail to compile. In this file only the import and the field type change; the field name `viewPager` stays. Further files also change, and any that are not yet updated still need a look. Any layout XML that names the class by its full path needs a look too, or the casts in code will fail when the view is inflated. A build plus a smoke test of swiping in the slide page should confirm that the pager still injects and scrolls.